The test schema for the OTN/ASON entities seems to get unique constraints on columns that are only one part of a composite key. If so, two service orders cannot each carry an order parameter with the same name, such as "rate", even though the real data does this all the time. The current serviceorder test builds a single order with one parameter, so it cannot catch this. I want the test schema to accept parameters with shared names across orders. I also want a test that loads several orders through the query the application uses and checks that each keeps its own parameters and comment.

Today the serviceorder test persists one OtnServiceorder with a single "rate" parameter valued "100G" and one comment. It then clears the session and reads the order back with session.get. It checks the parameter count, the value, that the parameter key points at the order, and the comment text. With only one order and one parameter name, nothing in it could hit a uniqueness conflict on the parameter name. It also never goes through a named query, so it does not show how orders and their parameters are loaded together.

The parameter key is OtnOrderparameterPK, which holds the order id and the parameter name. My guess is that a column in this key, probably the parameter name, is marked unique in its mapping. The session factory config already creates the schema with hbm2ddl, creates namespaces, and skips foreign keys because several entities map views. Nothing stops Hibernate from turning such a unique mark into a real unique constraint. A second order with a "rate" parameter should then fail on insert, even though the composite key tells it apart.

I could take the unique marks off the entity mappings. But the comment about views suggests the mappings describe an existing schema, and I would rather not change how the entities read. This pattern is probably not limited to one entity either. So I'll handle it the same way foreign keys are handled. I'll set hibernate.schema_update.unique_constraint_strategy to SKIP in the session factory config, with a comment saying why, next to the NO_CONSTRAINT setting. Whether any test relies on a generated unique constraint still needs a check.

For the test, I'll pull order setup into a helper. It makes an OtAdd order on connection 4711 and adds one parameter per given name. Each value is the name plus "=" plus the order id, so a parameter attached to the wrong order shows up at once. The first order gets "rate" and "protection", and the second gets only "rate". That makes the name shared but the counts different. Only the first order gets a comment, so the check can tell which order owns it.

I'll read the orders back through the named query OtnServiceorder.getOrdersByNcIdAndOrderTypes, with connectionid 4711 and the order types as a list holding OtAdd. The results go into a map by order id. If the fetch repeats rows per parameter, the map folds them together and the key set must equal exactly the two ids. The test should then fix three things. Each order's set of parameter values must be exactly its own. The second order must not pick up "protection". The first order's comment must still read "first order" after the flush and clear.